The engagement-logging event type is still called LogEventType. That name doesn't say these values are analytics events, and the calls to EngagementLoggerFactory read inconsistently across the app. Rename the type to AnalyticsEvent at every call site, including the workout tile-start logging, without changing which events are recorded.

In WorkoutActivity, the workout tile start is logged only when the "WORKOUT_FOR_NOTIFICATION_AND_TILE_EXTRA" intent extra is something other than its default of 4. In that case it builds an engagement logger for LogEventType.WORKOUT_PROTO_TILE_WORKOUT_STARTED, sets workoutType, and logs. The enum is being renamed to AnalyticsEvent, so this file only needs its import and that one constant reference switched to AnalyticsEvent.WORKOUT_PROTO_TILE_WORKOUT_STARTED. The condition and the fields that get set stay exactly as they are.

The same rename has to land everywhere else LogEventType is used, or the build breaks. That includes ComplicationConfigActivity, GoalCreationActivity, the onboarding activities, the workers, and the application class. A few onboarding sites also assign to a differently named builder field, and those should now use eventType. I'm doing a straight rename rather than keeping a deprecated alias, so no stale name survives. Any test should pin down that a non-4 extra still logs the tile-start event with its workoutType and that a missing extra logs nothing.